The locations screen does not fit the rest of the app. It relies on helpers with unclear names for view-model lookup, coroutine launching, navigation and null checks, so its intent is hard to read. Its lifecycle hooks also no longer line up with the base fragment, which calls `observeData` and `initViews`. The screen should use the standard AndroidX and Kotlin APIs that its sibling fragments use, and plug into those base hooks. It must keep its behaviour: its own view model, the activity's shared view model, the forced refresh, back navigation and returning home.

Today `LocationsFragment` holds both view models in fields of an unclear type `f1_2`. It builds them through `a0_2.n`. `viewModel` gets its store, extras and factory from an owner made by `r_2.L0` wrapped around a producer of this fragment. `mainViewModel` gets its store and factory from `l1_2` lambdas with indices 10 and 11, and its extras from `FragmentExtrasLambda`. The hooks `observeState` and `setupViews` launch jobs through `u6.b_2.m` and throw on an uninitialised adapter through `m_2.Y`, and `navigateHome` navigates through `o4.a_2.z(this).p(...)`. None of these names say what they do, and the hook names don't match what the base class calls.

I want the plain APIs. `viewModel` becomes a `ViewModelLazy` over `LocationsViewModel`, with an owner that is a `LazyKt.lazy` of this fragment, so it stays scoped to the fragment. I'm inferring that the old `r_2.L0` chain produced the same owner. The class comment says the two models are scoped differently, so I'll check this before relying on it. `mainViewModel` goes through `createViewModelLazy`, with store and factory taken from `requireActivity()`, so it is shared with the activity. The argument order needs care here. `ViewModelLazy` takes class, store, factory, extras. `createViewModelLazy` takes store, extras, factory. The old call passed store, extras, factory, so the `ViewModelLazy` call must be reordered.

I could keep the unclear helpers and only rename the hooks. But the sibling screens, such as the locations dialog, the multi-node screen and the cities dialog, are moving to `ViewModelLazy`, `BuildersKt.launch`, `NavHostFragment` and `Intrinsics`. Leaving this one behind would make it the only reader-hostile file in that group. Launching stays the same in substance. The collect job runs on the view lifecycle owner's scope with the default start. The forced refresh runs on `mainViewModel`'s `viewModelScope` on `Dispatchers.getIO()`, which I take to match the old `i0_2.b` dispatcher.

There is a behaviour point on the hooks. The renamed `observeData` now calls `super.observeData()` first, so any base setup runs before the two jobs start. That differs from before. `navigateHome` loses `@Override`, because the base probably no longer declares it. It still calls `toggleVpn` before popping back to `R.id.homeFragment` non-inclusively. The back button gets a direct `popBackStack` listener in place of the old listener object with index 4. I believe that object popped back, but I should confirm it. The missing-adapter path still throws before `setAdapter`.

Other code has to move with this file. `ForcedRefreshJob` is now built with two arguments and no `null`, so its constructor needs a look. The binding's dirty-flag update goes through `getDirtyState`/`setDirtyState` rather than touching `mDirtyFlags` directly, so `LocationsBinding` must expose those accessors. The update still happens inside the `synchronized` block, before `B(5)` and `T()`. The base fragment must declare `observeData` and `initViews` as overridable.

A test should pin down four things. `LocationsViewModel` is a per-fragment instance, while `MainViewModel` is the activity's shared instance. Entering `observeData` starts the collector and triggers one forced refresh. Pressing back pops the nav stack. `navigateHome` toggles the VPN and then lands on the home destination without removing it.